When a user submits feedback on the comment screen and it cannot be sent, for example because the server is unreachable, they need to be told clearly that it failed. The screen should also stay open so their text is not lost and they can retry.

The existing test in CommentActivityTest covers only the happy path. It types "希望增加更多厂家" into etInput, taps tvConfirm, waits for the activity to finish, and checks that the server's feedback table holds that content. Nothing pins down the failure path. I still need to check how CommentActivity handles a failed request. It probably either closes regardless or fails silently. The wanted behaviour is the "评论失败" toast and no finish. If the confirm handler finishes the activity before the response comes back, finishing has to move into the success callback.

The test should mirror the success test so the two paths read side by side. It starts TestServer, logs in, sets up the activity and enters the text. It then stops the server just before tapping confirm, so the request itself fails rather than setup. It should wait on ShadowToast showing "评论失败" instead of assuming timing, then assert that isFinishing is false. Asserting the exact toast text matters, because any other toast, such as a validation message, must not satisfy the test.